Call sites of TwoButtonAlertDialog disagree on its parameter names. They use message, text or body for the dialog text, and primary/secondary, positive/negative or confirm/dismiss names for the buttons and handlers. Every caller should use one consistent set of names so screens compile against the dialog and read the same way.

The emergency-contact removal dialog passes message, primaryButtonText, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick. Other screens use positiveButtonTextRes, negativeButtonLabel, onNegativeButtonClick or text for the same slots. The dialog should have a single signature: title, body, confirmButtonText (a string resource id), dismissButtonText (resolved text), onConfirm and onDismiss. I am renaming the arguments here to match. I am not adding aliases or overloads on the dialog, because that would keep the drift alive. The argument order and values stay the same, so onConfirm still removes the contact and onDismiss still closes the dialog.

The same rename touches the delete-account, direct-deposit, email and discard-changes dialogs, along with ListItem and ErrorMessage renames in those files. Any remaining callers still need a look. A test should check that the yes and no labels appear and that each button fires the right callback.